The reminder service sometimes never shows a daily reminder, and the daily message fetch does not retry the way it should. The background loop can skip over the short reminder window, so whole days pass with no reminder. In the fetch routine, the timestamp that spaces out retries is reset on every run, so the wait before a retry never ends, and the try counter carries over between runs. Reminders should fire reliably inside their window, and each fetch run should get its own fresh set of tries with the intended wait between them.

The worker thread loops while `threadForever` holds. It checks the time, re-reads settings when at least 5 seconds have passed since `visitTime`, then sleeps for a full minute. The reminder check only matches when the current second falls in a narrow window, 50 to 59 s. A minute-long sleep can step straight past that window and miss the reminder. I want a pass to land inside it, so I'm halving the sleep to 30 seconds and updating the comment above the re-read to say half a minute. A 30-second sleep is still longer than a 10-second window, so a test should confirm that passes really do land inside it across different start offsets rather than assume they do.

In the daily-message routine, `visitTime = nowTime` runs at the top of every call. The retry path probably waits until two minutes have passed since `visitTime`, as the comment near `isFirst` says. Stamping it on every call keeps pushing that deadline forward, so the retry never comes due. I'll set `visitTime` only in the `isFirst` branch, right where the first request goes out, so it marks when we actually fetched. I'll also reset `attemptCount` to 0 at the start of each run so one run's tries don't eat into the next. When the fetched id matches the active one, `attemptCount` is still set to 5. I'll reword that comment to say nothing more is fetched for that id, instead of calling it the end of a retry loop.

I still need to check whether the `visitTime` used in the worker loop is the same field. If it is, its 5-second re-read check now depends on when the first fetch happens. Tests should cover three things: a retry fires about two minutes after the first request, a new run starts again from zero tries, and a matching id stops any further fetching.